The address list screen builds its request parameters in a cluttered way. In the load, save-default and delete paths, the user's sign and uid are first copied into throwaway local variables and only then put into the parameter map. When an address is made the default, the status value gets its own single-use variable too. None of this adds meaning. The code should read directly, with the same requests sent to the same endpoints carrying the same values. This is part of a wider cleanup of such leftovers across the app's activities.

In Person_AddressListActivity, three methods build a HashMap for the server: the list load, saveaddress and deleteaddress. Each one reads the current Person from tianxia_cg_all_Application.getSigOrUid(). It then stores getSign() and getUid() in locals called sig_b and uid, and puts those locals into the map under "sign" and "uid". In the adapter's default-address handler, the code declares a local status equal to "1" just to pass it to saveaddress. Each of these locals is used exactly once, and none changes the value it holds.

I want to put user.getSign() and user.getUid() straight into map.put, and pass the literal "1" to saveaddress. I could pull the map-building into a shared helper, since three places repeat the same two puts. But the other activities being tidied in this pass only inline single-use values and remove dead assignments, stray semicolons and an unused import. Adding a new method here would go beyond that, so I'll keep the methods as they are.

Nothing else should change. The keys, the values, the order of puts, the URLs (url_mylist_address, url_del_address), the tag(this) on the list request, and the callbacks all stay the same. Each getter still runs once per request, so the number of calls is the same. If getSigOrUid() returned null, the code would still fail at the same point, on the first getter call. I'm not adding a null check here. The existing comment about the activity tag and the fresh adapter should stay next to the list request. A useful check is that the parameters sent for list, set-default and delete match what was sent before, including status "1" for the new default.